Robolectric keeps the app's statics across all tests of one configuration. Activities that tests start are never closed, so collectors of the app's static flows and helper state can outlive a test and leak into the next one. Each test should leave the app cleanly shut down.

Every driven test starts MainActivity through Robolectric.buildActivity, either via Driver.start, Driver.startWith, or directly in SplashTest's root-check test. Nothing ever pauses, stops or destroys those activities, so anything they collect from the app's static flows stays alive into later tests that share the same statics. The remedy is for Driver to build every controller itself and remember it, and for an @After hook to close each remembered controller as far as it got while the main looper still runs, then idle the looper. Putting that hook in a common base class that the test classes extend keeps every test class from needing its own teardown. The base can also reset HostUsage.NetworkStatsService's static state.

SplashTest also builds an activity on its own, stopping at create().start(). If it keeps calling Robolectric directly, the cleanup never sees that controller. So it has to go through Driver.build(null) and extend the base. The import of Robolectric is then unused. A test should pin that a partially started controller closes cleanly and that later tests see no collector left over.